Several coroutine blocks and helpers pass an unclear singleton, `lli.INSTANCE`, as the executor for store updates and future chaining. Readers cannot tell from the code what threading it implies. The call sites should use the standard Guava direct executor and keep the same ordering, so the code is readable and maintainable.

In EnableWorkProfileUnsafeBlock, the profile-enable path builds a `WorkSession` record and calls `status.store.updateData` with a `SessionRecordUpdate` (kind 18). It passes `lli.INSTANCE`, typed as `lli`, as the executor, then awaits the future before asking for the profile to be turned on. The name says nothing about how the callback runs. It is probably used as a same-thread executor, and that needs a quick check before I swap it. I'll declare the local as a plain `java.util.concurrent.Executor` and use `MoreExecutors.directExecutor()`, which needs the two imports. I won't introduce a new wrapper type.

The same swap is needed in DisableWorkProfileUnsafeBlock, ExtendPeriodStateChange, SetScheduleContinuation and other helpers, so they stay consistent. A test should pin down that a throwing write still stops the block before the profile request is made, and that a normal write still completes before the request.